The download progress handler crashes when a task reports a total size of zero, which happens when the size is still unknown. It can also mark a download as finished and report it to the server before it has actually completed. Progress updates should never crash, and a download should be reported finished only when it has really completed.

For any state other than WAITING, the handler computes progress as soFarBytes * 100 / totalBytes in long arithmetic. A totalBytes of 0 is probably what arrives for an unknown length or early in a connection, and it throws an ArithmeticException. Completion is inferred from soFarBytes == totalBytes, which relies on completed() passing totalBytes as both counts. Any update where both counts are 0 matches that test, so the key is sent through DataMoudleCommonRequestManager.download too early. I will skip the progress calculation unless totalBytes > 0, and decide completion from taskState == COMPLETED, since the state is already passed in.

With the new guard, a COMPLETED update with totalBytes of 0 falls into the else-if branch, which sets the local path again. That is harmless. The callers that feed taskState still need a look to confirm that COMPLETED is passed exactly once, on finish. Tests should cover three cases: totalBytes of 0 in a progressing state neither crashes nor reports, a 0/0 update does not report, and a COMPLETED update reports the key.